Sharing a goods item that has no pictures crashes the goods detail screens. The QQ and Qzone share paths always take the first picture from the goods' picture list, so an empty list throws as soon as the user taps share. The WeChat paths do the same before downloading the thumbnail. The same lookup is repeated across several detail screens and share listeners. A goods without pictures should still be shareable, simply without an image, and goods that do have pictures should keep sharing their first one.

In ActivityGoodsSqDetail, the QQ share bundle calls goodsDetail.getListGoodsPic().get(0).getPicPath() three times. It first puts the path under "imageLocalUrl" when reqType is 5 and under "imageUrl" otherwise, then puts it again with the same choice of key. The two WeChat click handlers read the same expression into url and open a stream on it. With an empty list, get(0) throws before anything is sent. This is probably an uncaught crash on the QQ path. In the WeChat paths it sits inside a try, so how far it gets depends on that handler's catch.

I'll add a small package-private firstPicPath() that returns null for an empty list and the first picture's path otherwise, and use it at every place in this class. I prefer this over hiding the share buttons or returning early, because the text, link and summary are still worth sharing without an image. One helper also keeps the five call sites from drifting apart. ActivityActiveGoodsDetail and ActivityGoodsDetail get the same helper. QQShareClickListener and QzoneShareClickListener compute the path once into a local, and any stale comment that says the list must be non-empty is updated.

The WeChat handlers now pass a null url on to new URL(...), which should fail and land in the existing catch. I still need to check that this catch covers it and that the share then goes out without a thumbnail. The helper assumes getListGoodsPic() itself returns a non-null list, and that is worth checking.

A test should build a goods with an empty picture list and confirm that the QQ bundle carries a null image under the key chosen by reqType, with no exception thrown. With pictures present, the path at index 0 should be used.